The upload helper's names are hard to read. The public static entry point is called `upLoads` and the method that starts the transfer is called `startUp`. Inside `getFileHeadInfo`, the locals holding the byte lengths of `data` and `other` are named `mCont` and `mExt`. I want clearer names that say what each thing does, with behaviour left exactly as it is, so the code is easier to maintain.

Today `upLoads` builds a `FileUpload` from the `Option`. It reads the callback id and the multipart fields `other`, `data` and `files`, then calls the private `startUp`, which sets up an `HttpListener` and begins the transfer. The names are odd: the plural "Loads" and a generic "startUp" hide the intent. In `getFileHeadInfo`, `mCont` holds the UTF-8 byte length of `data` and `mExt` holds that of `other`. Neither name says this, which makes it easy to swap them when writing the `other` and `data` keys into the header JSON. I'll rename these to `upload`, `startUpload`, `dataLength` and `otherLength`. Each JSON key must keep its matching value, so `other` still gets the length of `other` and `data` the length of `data`.

This is a pure rename, so the header format and the upload flow must not change. `upload` is public static, so every caller needs updating. `WebEvent.httpConnectionPost` calls it, and I'll search the project for any other references. A test should check that the header JSON still has `other` and `data` equal to the UTF-8 byte lengths of the respective strings. This matters for multibyte text such as Chinese, where the byte count differs from the character count.